The app still builds against the old Android Support Library, which is no longer maintained and cannot be mixed with AndroidX dependencies. The insurance list pager adapter, like the rest of the app, needs to move to the AndroidX fragment classes while its behaviour stays the same.

InsurancePagerAdapter imports Fragment and FragmentManager from android.support.v4.app. It also extends android.support.v4.app.FragmentPagerAdapter through a fully qualified name rather than an import. It keeps a HashMap cache from InsurancePage to BaseListFragment. BaseListFragment now extends the androidx Fragment, and so do the other pager adapters. If this adapter stays on the support types, its return types stop matching and it fails to compile. I keep the fully qualified superclass form and only swap the package to androidx.fragment.app.FragmentPagerAdapter. Converting it to an import would be a style change with no need behind it.

Nothing about the cache or the page logic changes. I still need to check that the ElectronicPolicyFragment and the other imported fragments now extend the androidx Fragment. The module's Gradle dependencies and the gradle.properties flags (android.useAndroidX, and probably enableJetifier) also need a look. Any remaining android.support imports in XML layouts or other classes must go too. A build plus opening the insurance pager on a device is the real check.